The mutable reference holder `ObjectRef` names its single slot `value`, which doesn't match the naming used for the same kind of holder elsewhere (Kotlin's `Ref.ObjectRef` calls it `element`). Code that captures a variable in a lambda and writes it back reads inconsistently, and anything written against the usual name won't compile. I want the slot to be called `element` everywhere it is read or written: the composition-local lookups, the HTTP/2 settings merge and listener callback, and the node traversal that builds a property holder. Behaviour must stay exactly the same.

Right now several branches of `SwitchTask.invoke` use an `ObjectRef` to carry a result out of a callback. Cases 6 and 8 store the result of `CompositionLocals.resolve` against `ConfigHolder2.config`, and case 7 stores `LocalProvider.currentValue()`. The HTTP/2 settings path stores the merged `settings3` in the ref. It then reads it back as `settings4` for the `getClass` null check before it becomes peer settings, and passes it to `writer.settings`. It also hands the same ref to a new `SwitchTask` with tag 14, where `listener.onSettings` reads it. The node traversal branch puts a fresh `PropertyHolder` into `objectRef2`, may set its `reset` flag, and passes it to `paramNode.apply`. Every one of these goes through the field `value`.

The problem is only the name. The holder's field is being renamed to `element` so it matches the conventional name for this holder type. Each site here has to follow, or the file stops compiling. I could add an accessor or keep both names, but a Java field can't have two names. A getter/setter pair would leave two spellings for the same slot and add calls on paths like the settings merge, which runs under the connection lock. A straight rename of the field and every access is simpler and leaves nothing ambiguous.

The semantics must not move. In the settings branch the order matters: the merged settings are written into the ref before `size` is computed and before `streamsToUpdate` is decided. Nothing else in that block should change, including the `size != 0 && !streams.isEmpty()` condition, the `getClass` fail-fast on a null merge, the scheduling of the `" onSettings"` task and the IOException handling that closes with PROTOCOL_ERROR. Case 14 runs later on the queue and reads the same ref object, so it must read the renamed field as well, or it would not compile. In the traversal, `objectRef2` may still be unset when `needsReset` is true and `needsProps` was false. That cast-and-dereference is as it was, and I'm not touching it in a rename.

Outside this file, the `ObjectRef` class itself has to get the new field name. Every other reader and writer of `.value` on an `ObjectRef` across the project has to change with it, and I still need to search for those. I also need to watch for unrelated classes that happen to have a `value` field, so I only change accesses whose receiver is actually an `ObjectRef`.

For tests, the main point is that behaviour is identical. One test should apply a remote SETTINGS frame and check two things: the listener's `onSettings` receives the same merged `Settings` that becomes peer settings, and the ack write uses that object. Another should check that resolving a composition local through these paths still yields the configured value. A third should check that a node needing props gets a `PropertyHolder` marked attached, with `reset` set when requested. A clean compile of the whole project is the first gate.